On the new-order screen, the lot drop-down offers every count up to the security's per-order maximum. It ignores how much of the symbol's overall limit the account's open orders already use. A user can pick a size that is not allowed, and only finds out at buy or sell through a "Lot Size is Not Allowed" snackbar. The drop-down should offer only the lot counts still allowed, as the order-update screen already does.

Today the trade test taps tvSelectGram, picks index 7, sees "800 Gram" and expects the sell to fail with "Lot Size is Not Allowed". In this fixture the security allows 10 lots per order and the symbol allows 5 in all, with 3 already open. So the list is probably built from the security maximum only, and the symbol limit is enforced late, at submit. UpdateDeleteTradePopUpActivity already caps its list at the smaller of the security maximum and the symbol maximum minus open volume. I'll reuse that instead of writing a second rule. Its open-volume helper should become a static getTotalTradeVolume(databaseHelper, symbolId) that both screens call. A malformed volume still throws NumberFormatException, and whoever builds the list has to catch it.

With the list capped, the submit-time lot check is redundant, and the class comment should drop it. I'll also wire the views and click handlers through ButterKnife annotations. The test reads the latest popup's ListView through Robolectric. It pins exactly two entries, with "200 Gram" at position 1, and then picks 0 to continue. While touching the limit-buy test, I'll also pin the order's sent rate ("72190"), probably the live rate, next to pending_limit.